Several DI binding objects import Kodein's NoArgBindingDI under opaque aliases such as i_2 or d_2, which makes their signatures hard to read and search. The binding signatures should refer to NoArgBindingDI by its real name across all these binding files, with behaviour unchanged.

TokenAuthenticatorBinding is a function object from NoArgBindingDI<out Any> to TokenAuthenticator. Both its supertype and its invoke parameter spell that type as i_2, an alias of unclear meaning. Inside invoke it resolves JsonApiInterceptor and the logging interceptor from scope, then builds the client before the authenticator. The sibling bindings have the same problem: VersionInterceptorBinding, AuthInterceptorBinding, HolderProvider, and the app.di8 provider and singleton bindings use i_2 or d_2. In some of those files i_2 instead aliases JVMTypeToken, so the same alias means different types in neighbouring files. I'll drop the alias on the NoArgBindingDI import and write the full name in the supertype and the invoke signature.

In the app.di8 files I'll also un-alias JVMTypeToken so that i_2 stops meaning two things. The other aliases, such as a_2, b_2, c_2, z_2 and l_2, are out of scope here and I'll leave them. Because the change only renames an import, the compiled type is the same. Type variance also stays as it is: `out Any` where it already is, plain `Any` elsewhere. A compile check across every binding file is the real test. I'll also grep for any leftover use of i_2 or d_2 as NoArgBindingDI in the files not covered here.